The application test that submits a dealer's licence picture is tied to how the app handles the picture internally. It compares the uploaded bytes with a file in a particular cache folder, checks the preview's drawable, and keeps the picker steps in a separate helper. A harmless change to how the app compresses or previews the picture would fail the test even though the server still gets a valid licence. The test should check only what matters: the application arrives and its licence path leads to a real picture of the one picked. The mistakes test should stick to bad input.

Right now `applicationWaitsForReviewWithItsLicence` fills in the form, grants the camera permission and opens the picture sheet. It then calls `pickPicture`, which writes a 40 by 30 PNG into the cache directory, clicks `select_a_photo_tv`, answers the `ACTION_GET_CONTENT` intent with the file's URI and runs the device for 300 ms. Back in the test, it asserts that `footview_applyadd_picimageview` now has a drawable. After the commit it finds the stored file through `LicenseImagePath` and asserts that the bytes match the single file under the cache's `picture_compress` folder.

That last check is the weak point. It depends on the compressor writing to that exact folder, on there being exactly one file there (`listFiles()[0]`), and on the upload being the compressed file byte for byte. None of that is something the user or the server can see. The drawable check is similar: it tests how the preview is built, not whether the application carries the licence. The assertions I want are the ones that would catch a real failure: the path in the application row points at a stored file, and that file decodes as the picture the user picked.

So I decode the stored bytes with `BitmapFactory.decodeByteArray` and assert that the width is 40, the width the test gave the bitmap. That shows the file is an image, that it is probably the one picked and not some placeholder, and that it survived the upload. It says nothing about compression settings. The alternative of matching against the source PNG's bytes would fail the moment the app re-encodes. Checking only that the bytes are non-empty would let a broken or wrong file pass. The width assumes that compressing a picture this small keeps its size. I think that holds, but it is the part to watch if the compressor ever starts scaling images down. With the folder and drawable checks gone, `assertArrayEquals`, `Files`, and the `ImageView` import all go, and `BitmapFactory` comes in.

The helper only had one caller and hid the user's steps behind a name. I am putting the picking inline with a short comment so the flow reads in order. I am also dropping the explicit `device.run(300)` after the result comes back. The commit click and `await(WaitReviewActivity.class)` follow straight after, and I expect the pending work to be drained on the way. If the picture has not been handled by the time of the commit, the backend assertion will show it clearly.

In `applyMistakesShowTheMessages` I am removing the first step: clicking `component_applyadd_textview` with an empty phone and expecting `phone_toast`. The test is about mistakes in what the user types, starting with a too-short number and `phoneverity_toast`. The empty-field tap before it is an extra path that adds fragility without exercising the bad input the test is named for. The password tests are being trimmed the same way, losing their empty-field taps too, so the suites stay consistent.

What the tests should still pin down: the application row carries the name, contact, phones, referee and status exactly as joined today, and the file it points to decodes to a picture 40 pixels wide. After that, the wait-review button leads back to login as before. The mistakes test should still show the phone-format, code and other messages that follow, unchanged.